The account-type codes ("2" for Facebook, "3" Google Games, "8" Google account, "12" Line, "5" guest) are typed as bare strings all over the SDK. A typo would silently pick the wrong account type. They should come from one named, shared source, with unchanged values sent.

In the Facebook bind-or-switch helper, the login `onSuccess` callback receives an `FbUserInfo`. When `mBindCallback` is set, it calls `bindThirdPartyUid` with the user id and the literal "2". Otherwise, if `mSwitchCallback` is set, it calls `switchWithThirdPartyUid` with "2". The same magic values recur in the Google helpers, `ResponseLoginData`'s uid getters, the login subclasses, and the `R2SDKAPI` dispatch switches. Nothing ties them together, and "3" versus "8" is already easy to confuse. I'll point the bind call at the shared Facebook account-type constant. Every other touched file does the same.

The constants must be compile-time `static final` `String`s, because `R2SDKAPI` uses them as switch case labels. The Facebook value must stay exactly "2" so the server sees no difference. For the same reason, I won't introduce an enum. The `switchWithThirdPartyUid` call here still passes "2", as the Google account helper still passes "8", so it probably should follow in the same pass. A test should check that a Facebook bind still sends type "2". It should also check that `R2SDKAPI` still routes "2" to the Facebook paths.